BukkitLoader's getInstance() takes two steps to do one thing. It stores the "LordLib" plugin lookup in a Plugin-typed local and then casts it. It also keeps an import only for that local. This should become a plain one-step lookup, with behaviour unchanged, so the class reads more cleanly.

Right now getInstance() asks Bukkit's plugin manager for the plugin named "LordLib". It puts the result in a local variable typed as org.bukkit.plugin.Plugin and then returns that variable cast to BukkitLoader. The local does nothing, and the Plugin import exists only to support it. I'll return the cast lookup directly and drop the import. This is a cleanup in the same spirit as the other tidy-ups going in alongside it, such as collapsing the nested ternary in isValidSaveType and removing the redundant String.valueOf around getDataFolder().

Behaviour stays exactly the same. If no plugin named "LordLib" is loaded, getPluginManager().getPlugin returns null, and casting null still yields null, as the Javadoc already allows. If some other plugin has that name, the cast still throws ClassCastException as before. I need to check that nothing else in the file uses Plugin before I remove the import. No new test is needed beyond the build compiling, though a check that getInstance() returns null when LordLib isn't loaded would pin down the contract.